In the verification screens, a text-input row that scrolls back into view can still show what belonged to the previous row in the same recycled view. If the previous row had an error, the new row keeps the red state and the message under the field. If the previous row had a description, the new row keeps that hint even when it has none of its own. This happens in both the older and the newer verification lists. Each row should show only its own hint, error state and error text, so users are not shown errors that do not apply to them.

Today InputTextHolder sets the hint only when a DescriptionComponent exists. It shows the error only when an InfoComponent exists, and nothing ever hides it again. So a holder first bound to a row with a description, an info text and IsErrorComponent keeps the hint and the visible error when it is rebound to a bare text-input row. isActivated already follows IsErrorComponent on every bind, so that part is fine. In NewVerificationAdapter the problem is wider: isActivated is set only inside the `item.hint?.let` block. A row without a hint therefore inherits both the activated state and the error text from whatever row used the holder before.

The fix is to make each bind write every field outright, not only the ones the row carries. In InputTextHolder I pass the possibly-null description straight to setHint, so a missing description clears the hint. I also add an `?: inputField.hideError()` fallback to the info block. In the newer adapter I move `isActivated = item.hasError` out of the hint block and add the same hideError fallback. I could reset everything in onViewRecycled instead, but that spreads the state across two places. A bind that fully states the row is simpler and also covers a holder that is rebound without being recycled. I still need to check that setHint(null) on the input view really clears the TextInputLayout hint and does not leave stale text. I also need to check that hideError sets the error view to GONE.

The edge case is a row with a description but no info: it should get its hint and no error. The newer list uses `hint` as the error text, which is confusing, so I rewrite its comment to say that plainly.

The test binds one holder first to an erroring row with a description and info, then to a bare row. It checks that elberex_edit_error is GONE and that the TextInputLayout hint is empty. It then does the same with NewVerificationAdapter, using a VerificationModel with hint and hasError followed by a plain one, and checks that the error view is GONE.